The icon mapping helpers for motions, light effects, scene pictures and sound effects still return an unclear legacy icon type that Compose's Icon cannot draw. The screens that show these icons (the scene picker and the sound effect chips) cannot pass the results straight in. The light effect and scene enums have also been renamed, so these mappings no longer match the current model. I want every mapping to return a Compose ImageVector that screens can use directly, following the current effect and scene names. Scene icons should never be null, and the existing null and fallback rules must stay the same.

Today the four mappers, mapCategoryToIcon on BralaTec, mapTypeToIcon on LightMode.Effect, mapIconType on SceneIconItem and mapWeatherToIcon on SoundEffect, all return d_2?. That type's meaning is unclear, and the Compose Icon composable does not accept it. They reach each icon through static-style getters that take a host object, such as app.icons5.getLightsEffectBounce(Icons.IconHostItem) or app.ui.icons2.SceneIcons2.getSceneIconTree(Icons.SceneIcons). They also compare against effect names like BounceEffect and CampfireEffect, and the scene value EVENFLO_LOGO. The model now calls these Bounce, Campfire and so on, and BRAND_LOGO, so the file no longer lines up with it.

The fix is to make each mapper return ImageVector and to reach each icon as an extension property on its host, for example Icons.IconHostItem.cascadeIcon or AmbientIcons.AmbientRainIcon. The code already groups icons by host (Icons.MotionIcons, Icons.IconHostItem, Icons.SceneIcons, RhymeIcons, AmbientIcons, LullabyIcons), so extensions on those hosts keep that grouping and read naturally. I could keep the function-call form and convert the result afterwards, but that would leave a conversion step in every caller. A few getters are declared inside objects: getAntsGoMarchingIcon inside AntsGoMarchingIcons and getBingoIcon inside BingoIcons. Those are member extensions, so I need with(AntsGoMarchingIcons) { RhymeIcons.getAntsGoMarchingIcon } to bring them into scope. Some getters are functions rather than properties, such as getLightsEffectGlitter(), getSceneIconBaby(), getSceneIconBarn(), getSceneIconBird() and getSceneIcon(), so those calls keep their parentheses. Each icon must also come from the same host family as before, with rhymes on RhymeIcons, ambient sounds on AmbientIcons and lullabies on LullabyIcons.

mapIconType can become non-null. Its when has no else branch and covers every SceneIconItem, and every branch yields an icon. A nullable return only forced callers to handle null to satisfy Icon's non-null imageVector. The other three mappers stay nullable.

The null and fallback rules need care. In mapTypeToIcon, RawEffect is still checked by type first, so any RawEffect instance returns null. Every other effect is compared by equality, and anything unmatched still gets the waterfall icon. In mapWeatherToIcon, Off and any Raw instance still return null. EntertainingPlaylist and SoothingPlaylist are still matched by type, so every instance shares one icon, and unmatched effects still fall back to the wind chime icon rather than null. In mapCategoryToIcon, only the five listed BralaTec values get icons and all others return null. I keep the branch order so that no result changes.

Other code has to follow. SceneIcon now calls icon.mapIconType() as an extension and passes the result to Icon. SoundEffectChip passes mapWeatherToIcon() as leadingIcon on SelectableChip, and SelectableChip's parameter probably needs a look to confirm it takes ImageVector?. Several host extensions also have to exist as ImageVector properties. Where the app has no dedicated drawing yet, such as cascade, flow, halo, waterfall, waves, zzz, static, ambient waves, stream, wind chime and sunrise-sunset, I use a close Material icon. The import of d_2 goes away. Any other callers of these mappers probably still need checking to see whether they were adapting the old type.

A test should cover each mapper's edge cases. mapTypeToIcon should return null for a RawEffect and the waterfall icon for an unmatched effect. mapWeatherToIcon should return null for Off and Raw, give the same icon to two different playlist instances, and return the wind chime icon for an unlisted effect. mapCategoryToIcon should return null for a BralaTec outside the five. Iterating every SceneIconItem and checking that each maps to an icon, with BRAND_LOGO mapping to the brand logo, catches a broken branch.